The user profile type is still called Profile3. That numbered name is unclear and sits apart from related names such as ProfileRepository2. Rename it to plain Profile across the codebase so the domain type reads clearly wherever profiles are passed, cast or returned. Behaviour must not change.

In HomeFragmentContentLambda, the navigationState field, the constructor parameter and the local copy made in the invoke path are all typed Profile3. The same type appears in many other places: casts in flow collectors and dispatchers, nullable return types such as ActiveProfileCheck.invoke, suspend-function parameters, and an import in AudioPlaybackService. The rename has to reach every one of these at once, or the build breaks.

A typealias from Profile to Profile3 would be the lighter step, but it leaves the unclear name as the real type. I would rather rename the class itself and update every reference. Nullability should stay as it is: Profile3? becomes Profile? and non-null casts stay non-null. A comment in DistinctDataFlow still says "Profile3" and probably needs updating too. I also need to check that no other Profile class clashes with the new name in the same package or import set. Because nothing should behave differently, I need no new test. The existing tests should compile and pass unchanged, especially those covering the profile casts and isKids/profileId reads.